The desert terrain code carries dead weight. Some methods store a result in a temporary only to return it on the next line. `getShallowBlock` builds a seeded `Random` and then drops it. I want this noise gone so the generator reads clearly, with no change to the terrain it produces.

Two height methods in `DesertTerrainSource` compute a sum into a local, `place2` in one and `height` in the other, and then return that local at once. I can return the expression directly. In `getShallowBlock`, `new Random(Objects.hash(0L, x, y, z) * 789)` is created as a bare statement and never assigned. No draw is ever made from it, so it has no effect on the blocks returned. Deleting it removes a per-call allocation and a hash over boxed arguments. The same kind of cleanup is going into neighbouring classes, such as the unused `Random` in the chunk generator's populator loop and the redundant locals in `ColumnFiller`.

Output must stay identical. The arithmetic and the `rel >= 0.8` taper stay exactly as they are, and the layer checks in `getShallowBlock` are untouched. Once the `Random` line is gone, I should check whether `Random` and `Objects` are still used elsewhere in this file before I drop their imports. A test should confirm that the height values and the shallow blocks match the current ones for a fixed set of coordinates.